In the 808A K-line decoder, the byte array returned by `resp.getSegment(0x808A)` is held in a variable called `tmp`, which says nothing about what it contains. The related decoders use the same name. The array should be named for what it is, matching the other decoders, with no change in behaviour.

Right now `decode808AResponse`-style logic in Decoder_808A_K pulls the 0x808A segment into `tmp`, null-checks it, and wraps it in a `ByteReader`. It also aliases it as `vtmp`, takes `vtmp.length`, and logs `tmp.length`. Decoder_808A, Decoder_808C, Decoder_808f and Decoder_Market follow the same `tmp` pattern. `tmp` hides that this is the raw response segment, so I'm renaming it to `segment` in all of these decoders together, so readers see the same name everywhere.

This is a rename only. I'm keeping the `vtmp` alias and the existing "tmp.length = " log text so that log output stays identical. I'm also not touching the request null check that follows dereferencing `request`, because that ordering is a separate concern. Every use in the method has to move to the new name, including the `ByteReader` constructor and the length log. No test should change result: existing decoding tests for 808A multi-stock records should pass unchanged, along with the null-segment path.